The natural-breeding end screen no longer compiles. The shared HTTP client has renamed its methods to follow the backend endpoint names, but this screen still calls them by their old names. It has to build again and keep loading the ram list and the fold's ewe list as it does now.

This activity asks HttpMethods for two things. fetchBreedRamList fills the ram adapter, and getBreedingNaturalEndingEwe(foldId, …) fetches the ewes in a fold before the dialog opens. The client now follows backend naming, so those entry points become breedRamListSelect and getSheepCodeBreedingNaturalEnding. Other screens move in step, for example fetchSheepCountByFoldId becoming selectSheepCountByFoldId and fetchNaturalMatingRam becoming naturalMatingRam. I could keep deprecated aliases on the old names, but the rename is being applied across every caller, and aliases would leave two names for each endpoint. So I simply point these two call sites at the new names.

The arguments, the ProgressSubscriber wrappers and the listener types V3NaturalBreedRamResult and SheepListResult stay as they are, so the onNext logic should behave the same. That includes the null guard for an unbound field and the rule that the dialog opens only when there is at least one ewe. I still need to check that the renamed methods keep their parameter order and result types, and to search the project for any remaining callers of the old names. The test that matters is a clean build followed by a manual run: the ram list should populate, and picking a fold that has ewes should still open the dialog.